If the screen rotates while a passenger registration is still in flight, the recreated registration dialog cannot finish it: its success handler works on a passenger it no longer holds, so it probably crashes instead of returning the saved passenger. Picking an identity document type should also reliably act on the type shown in the dropdown. The registration must complete with the server id across a rotation.

Today the registration dialog builds a fresh PasajeroDto on each attempt and keeps it in the fragment's `pasajero` field. The success observer then stamps the parsed id on that field. After a rotation, the new fragment instance observes the same ViewModel result, but its `pasajero` is null. So `setPasajeroId` throws. The ViewModel already holds the DTO it was given, in `registrarPasajeroTrigger`. I'll expose it as `pasajeroEnRegistro()` and have the success branch read the passenger from there before stamping the id. I'm not rebuilding the DTO from the form, because the fields may not hold what was sent. Since the result follows the trigger, the trigger value should already be set when the observer runs. The company registration dialog has the same pattern, so it gets the matching fix.

In the dropdown item listener I look the type up through `parent.getItemAtPosition(position)` instead of `tiposDocumentoIdentidad.get(position)`. The field list probably may not match what the adapter holds, for example after recreation. A test should rotate while a registration is pending, then deliver success. It should check that the result carries the returned id and the entered data. A second test should pick a type after rotation without error.